The launcher only lets users enable the lock, open security and wallpaper settings, and preview the lock. The lock already reads several settings: vibration, status-bar visibility, the custom status bar, quick unlock and a hidden pattern. None of them can be changed from the app, so everyone is stuck with the defaults. I want each of these as an on/off row in the main settings list, showing its current state and flipping it on tap. The lock should then follow the new value the next time it is started.

Today MainActivity builds a short list of rows through addRow. Each row has a numeric id from 1 to 4 and the activity itself as the click listener. Only the enable row uses the switch layout, layout_setting_item2. Its ImageView is kept in an enableSwitch field, and showSwitch sets it to switch_on or switch_off from PreferenceFactory.isLockEnabled. The lock-time preferences for vibration, status bar, custom status, emergency and hidden pattern have getters on PreferenceFactory, and the lock probably reads them. There are no setters for them, though, and no row exposes them, so those values can never leave their defaults.

The missing piece on the preference side is a setter for each. Each one writes a boolean under the same key its getter reads, using edit().putBoolean().apply(). In the activity I add five more switch rows with ids 5 through 9: vibrate, status bar, custom status, quick unlock and hidden pattern. The quick unlock row maps to isEmergencyEnabled and setEmergencyEnabled, because that is the flag behind it. A hidden_pattern string resource is needed for the last row's title. The other titles probably already exist as vibrater, show_status_bar, show_custom_status and quick_unlock, but that needs a check.

Keeping one field per switch image would mean six fields and six nearly identical refresh methods. Instead, addRow stops returning the row and I drop the enableSwitch field. A small showSwitch(row, on) finds the row by its id and then finds img_select inside it. showSwitches refreshes all six from a single PreferenceFactory instance. Each toggle row in onClick just negates its getter through the matching setter. After the switch statement, onClick calls showSwitches once, so every path refreshes the display. That includes the enable row, which used to call showSwitch inline.

There is one edge case on the enable row. When overlays cannot be drawn, the handler returns early before the final refresh. That is fine because the preference has not changed then, so the image is still correct. Clicks on the security, wallpaper and preview rows now also redraw all switches. That costs a little and keeps the code simple. Looking rows up by id relies on ids 1 to 9 being unique within the layout. They are set by hand, so this probably holds, but it is worth confirming against anything else in activity_main. Because the setters use apply(), the getter right after the write still sees the new value from the in-memory SharedPreferences. So the switch refreshed in the same click shows the new state.

The existing test helper reads the switch image of row 1 only. It needs a row parameter, and the existing assertions pass 1. A new test should loop over rows 5 to 9 with their keys and defaults: true, true, true, false, false. For each row it should assert the initial image matches the default. It should then click the row and assert the stored SharedPreferences value under that key is inverted. Finally it should assert the image flipped.

To show the lock really follows a setting, the test should turn the status bar off and then enable the lock with overlays allowed. It should start LockerService from the recorded intent and take the last overlay view. Its not_tray container should have no children. That covers the round trip from the settings row to the lock.